The replace-score dialog still calls the shared game APIs by their old method names: player ids, the point manager's replay helpers, the trump colour text helpers and the integer preference reader. Those names have been unified across the project, so this dialog no longer matches the rest of the code and has to follow. What I want is a dialog that works exactly as it does today: the same "took" text, bet text, replay count and limit warning, reward-video condition and replay counter update. It should use the current naming so the project builds and reads consistently.

The dialog builds its message from several sources. It finds the taker by comparing round.getTakerId() against each seat's player id, reached by casting south, east, west and north to AbstractPlayerCtrl. It writes the trump as a symbol for colours 0 to 3 and as a label for 4 and 5. It asks the point manager for a replay round built from the game context, for the last round, for the number of replayed rounds and for the allowed replay maximum. It appends the manager's state to a StringBuilder. When the replay is accepted, it reads "replayCounter" through the activity's integer preference getter. Every one of these calls except getTakerId and getLastRound goes through a method whose name is changing in the shared classes.

The need comes from that project-wide rename. Player exposes its id as getId. The point manager's names become computeReplayRound, getReplayCount, getMaxReplays and appendState. The colour helpers become Color.toText and OptionsUtils.trumpModeText. The activity's preference readers take the shorter getIntPref and getBooleanPref form. ScorePanel, PointManager and AchievementManager move to the same vocabulary, for example getRules instead of getGameRules. If this dialog kept the old names it would stop compiling.

I could keep the old method names alive as deprecated aliases that forward to the new ones, and leave this dialog untouched. I'd rather update the callers directly. The aliases would keep two names for each concept, and the goal of the rename is one vocabulary. This dialog is a plain consumer of these APIs, so switching its call sites is mechanical and keeps every condition exactly as it is.

Behaviour must not drift, so I keep the logic around each call as it stands. A null taker id still falls back to "us" or "them" from isNorthSouthTook, and an id matching no seat does the same. Colours 0 to 3 still take the symbol path, 4 and 5 the label path, and anything else appends an empty string. The replay count is still lowered by one when the last round is itself replayed. The warning still appears when replays is greater than or equal to the maximum. The reward video still needs shouldUseGoogleAccount on, IsVideoLessInt off, a maximum below 1 and AdsManager.hasAds(). The "replayCounter" key, its default of 0, the +1 write and the "replayTS" timestamp all stay the same.

Beyond ScorePanel, PointManager and AchievementManager, every other caller of the old names probably needs the same update. That includes Player, PointManager, Color, OptionsUtils and the activity's preference methods, so I will search the project for each old identifier rather than trust the compiler alone. One thing to check is that the renamed methods keep the same signatures and return types: computeReplayRound still takes the context plus a nullable argument and returns a GameRound, getReplayCount and getMaxReplays still return ints, and getIntPref still takes the default first and the key second.

Tests should cover the observable output. The taker text should resolve to each of the four seat names when the id matches that seat, and fall back to the team label for a null or unknown id. The bet text should use the symbol for colours 0 to 3 and the mode label for 4 and 5. With a maximum of 1, one prior replay should show the warning. The reward video should be offered only when all four conditions hold. Confirming should raise "replayCounter" by one and write a timestamp.